The search result tests are weak in two places. The diagnostician test only checks that the first row is a doctor and that tapping it opens the detail page with the right id. It never checks that the detail page shows the same score and review count the list row showed. The "highest score" sort test expects two particular shop names at the top, so it breaks whenever the sample data changes, even if the sort is still correct. I want the tests to check that the detail page agrees with its row, and to check the sort order itself instead of fixed names.

Right now `diagnosticiansPageToTheEnd` checks that item 0 of `mAdapter` is a `DoctorBean.Data.Doctor` and clicks position 0. It then confirms that the next started activity is `DiagnosticianDetailActivity` and that it carries that row's `doctorId` as an extra. That proves the navigation works but says nothing about what the user sees on arrival. A detail page that loads the wrong doctor, or formats the score differently from the list, would still pass. The sort check in the score test waits for "嘉德汽修朝阳店" at index 0 and "北极星汽修西二旗店" at index 1. That ties the test to one fixture set rather than to the meaning of "评分最高".

For the doctor case, I'll take a row that isn't the first one, index 2, so a page that always shows the first doctor can't pass by accident. I'll hold the row, click it, and keep the `doctorId` assertion. Then I'll build `DiagnosticianDetailActivity` through Robolectric from the started intent and wait until `tv_diagnose_score` has text, because the page probably loads asynchronously. After that I'll compare `tv_diagnose_score` with `row.score + "分"` and `tv_diagnose_evaluate_number` with `row.commentNum + "条评价"`. These suffixes are my expectation of the page's format. If the detail layout writes them differently, the assertion will show it, and that mismatch is exactly the kind of disagreement I want surfaced. The `instanceof` assertion can go, because the cast on the held row already fails if the type is wrong, and `assertTrue` then has no other users.

For the sort, I'll add a `scores` helper. It reads `getScore()` from each `MerchantBean.DataEntity.MerchantSearchListEntity` in the adapter and parses it with `Integer.valueOf`. The wait condition becomes "the list equals itself sorted in reverse natural order". I'm comparing parsed integers rather than strings so that a "10" versus "9" case doesn't sort lexically. One thing still needs a look: scores must be whole-number strings in the fixtures, or `Integer.valueOf` will throw. Ties are fine, because a non-increasing sequence still equals its reverse-sorted copy. A weak spot is that the list might already be in descending order before the click, so the wait would pass at once. The `tv_search_result_right` text assertion that follows still pins the click itself, but I'd like to confirm the default order isn't already by score.

The same idea goes into the store detail test. After opening a shop from the nearby list, it compares station count, doctor count, score and distance against `nearby.nearbyAdapter.getItem(0)`. That needs a `MerchantBean` import there. The tests then agree on one principle: the detail page must reflect its row.

Finally, the new imports are `TextView`, `Comparator` and `Collectors`, and `assertTrue` is dropped. The paging part of the doctor test stays as it is.